Editing a tailor's details and saving currently blanks out the record's "userId" and "status" fields in the database. Saving an edit should keep the record linked to its owning user and leave it marked active, so edited tailors don't lose their ownership or disappear from status-based views.

When the edit is confirmed, the listener builds a hashMap from the name, phone and password fields. It then calls updateChildren on Tailor/userId/key. Before that call it puts null under "userId" and "status". In Firebase, a null value in updateChildren deletes that child. So every edit strips the owner link and the status flag from the tailor node. Anything that filters or displays by those fields probably stops seeing the record.

The fix is to write real values instead of null. For userId I'll use menuListener.optionsListener.adapter.userId, the same id already used in the database path. For status I'll use "true". Leaving the keys out of the map would also preserve whatever is stored, but writing them explicitly repairs records that earlier edits already blanked. I should check that "true" as a string matches how status is written when a tailor is created. If creation stores a boolean, queries could miss it. The same map goes to UpdateSuccessListener, so anything reading it there probably now sees these values. A test should edit a tailor and confirm userId and status remain set afterwards.